The task dialog page loads its task progress card through scheduler wrapper classes (IoScheduler, MainThreadScheduler) instead of the standard RxJava ones. It should use RxJava's own IO and Android main-thread schedulers, so the request still runs off the main thread and results reach the page on the UI thread.

Right now TaskDialogActivity calls ApiService.getInstance().getTaskDrainage(params) and threads it with IoScheduler.io() and MainThreadScheduler.mainThread(), imported from the scheduler and mainscheduler packages. The purpose of these wrappers is unclear. The file already depends on RxJava through io.reactivex.disposables.Disposable, so Schedulers.io() and AndroidSchedulers.mainThread() are the obvious replacements. They need no extra module and match the comment above the call, which promises IO work with delivery on the main thread. I'll swap the two imports and the two calls and leave the chain otherwise alone. The compose(bindUntilEvent(ActivityEvent.STOP)) and the ApiObserver subscriber stay as they are, so no callback should reach a stopped page.

The call also relies on ApiService declaring getTaskDrainage, which returns Observable<BaseModle<TaskLineBean>> on the common base URL. That declaration comes alongside this work. Other callers may still use the wrapper packages, and that needs a look before anything is deleted. A test should pin down three things: the request subscribes on an IO thread, the onNext and onError callbacks arrive on the main looper, and the subscription is disposed when the activity reaches STOP.